The paging tests across several screens each copy their own "the network drops, then comes back, then the user scrolls to the end again" steps. Each copy is slightly different: a different dead address, a different expected toast text, a different scroll-back distance. So the tests are brittle and depend on exact wording. They should all exercise that scenario in one consistent way. Separately, the stock-transfer test that searches for a newly added item can pass on a stale row. It should wait for the search's actual result.

Today each paging test points AppPaths at a dead host. Some build it from a freshly closed ServerSocket port, others hard-code port 1. The test scrolls to the end and then waits for a specific toast: "网络不可用", "获取失败", or just any non-null lastToast. It restores the host, scrolls back by -500, -300 or -1, and scrolls to the end again. The toast text a screen shows on failure is incidental, and a "not null" check can match a toast left over from earlier. I'll move the whole sequence into one helper on AppTestSupport. The helper records ShadowToast.getLatestToast() before scrolling and waits until a different toast appears, so it needs no message text. It always uses a closed ephemeral port rather than port 1 and always scrolls back by -300. Every caller then goes straight on to wait for its own next-page count, which stays as it was in each test.

In the stock-transfer search test, the list already holds the row that 新增商品 put in before the search text is set. The "listed" wait only checks that the RecyclerView is visible, so it can pass before the search reply replaces the data. I'll capture itemOf(inGoods) before calling setText and then wait for visibility plus a different item object. Capturing it before the search is sent matters, otherwise the reply could race the snapshot.

The helper's wait relies on each screen showing some toast on failure. That held for all the callers' previous waits, since each waited on a toast. The tests should still show the next page arriving after the failed attempt, and the searched item should be a fresh bean whose name is 尿素 and that belongs to the branch store.